When the version history dialog opens, row 0 is highlighted as selected even when a different row is the current version. Until the user taps a row, the highlight should start on the current version's row, and fall back to row 0 only if no version is marked current. This way the dialog reflects the document's real state from the moment it opens.

Right now the VersionHistoryAdapter constructor always sets mSelectedPosition to 0 and mUserSelected to false. According to the comment, row 0 stays selected until the current version's row is bound or the user taps a row. Tying the selection to when a row gets bound means the first render can highlight row 0 even when it isn't current. It also leaves the initial state depending on view recycling and scroll position. The list is already available in the constructor as aVersionList, and each DocumentVersionJson exposes isIsCurrentVersion().

I'll compute the initial position up front instead. The constructor scans the list, picks the first entry flagged current, and otherwise keeps 0. Doing this once at construction is more predictable than fixing it up during binding.

Edge cases:
- Empty list: the loop doesn't run and the position stays 0, as before.
- Several entries flagged current: the first one wins.

The bind-time logic in getView that reacts to the current version probably needs a look, so it doesn't override or fight this starting value. A test should check three things: the initial selected position equals the current version's index, it is 0 when no version is current, and a user tap still takes precedence.